TimelineState reads the Timeline's item-type filter under the name "criteria", but TimelineFilterState exposes the selected types only as selectedTypes and items. TimelineFilterState should offer the same selection under that name too, so TimelineState can use it without a translation layer.

TimelineFilterState holds one unmodifiable, order-preserving copy of the selected item types in selectedTypes. It also exposes that same set as items, which is the name the filter store uses. An empty set means every type is shown. TimelineState probably refers to the filter as criteria, so it needs that name as well. I will follow the existing pattern: add a final criteria field and point it at the same set instance as items in the constructor. I won't make a second copy, because two copies could drift apart and would also double the memory.

The no-argument constructor passes an empty set, so criteria will also be empty there, and the "empty means all" reading still holds. Other callers need a look, probably TimelineState and whatever builds it. A test should check that criteria is the same instance as selectedTypes, that it can't be modified, and that it keeps insertion order. It should also check that copy() carries criteria over.